Tests that need the app's main screen currently have to boot the splash screen themselves, follow it to the next activity and wait for the question to load. I want a single helper in the test driver that returns a ready, visible main screen, so each test stops repeating this setup.

AppDriver already gives tests low-level pieces. nextStarted takes an activity and returns the Intent it started, idleUntil waits on a Callable condition, and there is a helper that draws the window to a PNG. A test that wants the main screen has to chain these by hand. It builds SplashScreen with Robolectric, grabs the started Intent, builds MainActivity from it and waits for the load. I'll wrap that chain in a static startApp that returns the MainActivity. I'm driving it from the real splash Intent instead of building MainActivity directly, so whatever extras the splash passes stay part of the path under test.

MainActivity needs setup().visible() so the screenshot helper has a real window to draw into. For "loaded" I wait until R.id.text_display is present, because the question load probably adds that view asynchronously. If it never appears, the outcome depends on how idleUntil handles a condition that never holds, and I still need to check that. I need Robolectric imported, and Intent must already be imported since nextStarted uses it. A test should check that startApp returns an activity with text_display present.